The settings screen is built on the support preference library, and every call into that library goes through short, unclear names. Nobody can tell at a glance what the code does, and each change to it is risky. I want the screen to run as a standard platform preference fragment that uses the normal, readable preference and fragment APIs. The behaviour should stay exactly the same: the fingerprint switch state and summaries, hiding the launcher icon, the contact links, help, and the lock chooser flow with its return handling.

Right now SettingsFragment extends a support-library base called `e` and implements `Preference.d`. Everything it does goes through names like `a(...)`, `l()`, `k()`, `o()`, `B()` and `SwitchPreferenceCompat.a/b/c/d/e`. From the context I can work out what they mean. `a(Bundle, String)` is the create-preferences hook. `l()` is the activity and `k()` is the context. `a(Intent)` starts an activity, `a(Intent, int)` starts one for a result, and `a(int, int, Intent)` is the result callback. `B()` is the key. Because these names are unclear, the file is very hard to maintain. That is the problem. The fix is to move to `android.preference.PreferenceFragment` and `SwitchPreference`, where every call has its platform name.

Another option would be to stay on the support preference stack and only add comments. But that leaves the same unclear calls in place, and it keeps `SwitchPreferenceCompat` and the support `FragmentManager` and transaction types. Moving to the framework classes gives readable names and removes this screen's dependence on the support preference module. So `onCreate` calls `super.onCreate` and then `addPreferencesFromResource(R.xml.settings)`. The rootKey parameter goes away. Lookups become `findPreference` and listeners become `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`.

I have to translate the summary calls carefully. In the fingerprint branches, `b` and `c` take the error string resource. `a(false)` unchecks the switch and `e(false)` disables it. I map these to `setSummaryOn`, `setSummaryOff`, `setChecked` and `setEnabled`. For the hide-icon switch, the empty string goes to `setSummaryOff` and the hide-icon summary text goes to `setSummaryOn`. The change listener has to keep its return contract. It returns true only when the original app is installed, after hiding or showing the launcher. It returns false otherwise, which keeps the old value and leads to the download dialog.

There are ripple effects. Since this becomes a platform fragment, `getHostActivity` returns `android.app.Fragment`. `chooser.setTargetFragment(this, 22)` also needs LockChooserFragment to be a platform fragment, and I add it through `getFragmentManager().beginTransaction().add(chooser, null).commit()`. LockChooserFragment and whatever calls `getHostActivity` still need a look so they match. The `dialog.a()` call in onLockTypeSelected and the support `k` import stay as they are, so I need to check that they still line up with the chooser's type. The activity that hosts this screen probably has to add it through the framework fragment manager. settings.xml must declare `SwitchPreference` for "fingerprint" and "hideAppIcon", or the casts will fail at runtime. `getContext()` on a platform Fragment needs API 23. Fingerprint support already implies that level, but the minimum SDK still needs checking.

Edge cases: a key missing from settings.xml still makes `findPreference` return null, and the listener call still throws. The existing comment already says this, so I keep the keys unchanged. Request code 11 for the lock setup result and 22 for the chooser target must also stay unchanged, because the result callback, now `onActivityResult`, checks 11 to reopen the chooser. The AlertDialog still comes from appcompat and now takes `getActivity()`, which needs an appcompat theme on the host activity.

Tests should pin down several things. With no sensor, or with no enrolled finger, the fingerprint switch is unchecked and disabled, and both summaries show the matching error. Toggling hide-icon with the original app missing leaves the value unchanged. Each of help, facebook, twitter and email starts the expected intent. Choosing a lock type starts LockActivity with request code 11, and returning with that code opens the chooser again.